When ParseUtil parses a source, syntax errors from the lexer and parser are counted and written to the SLF4J log. They never reach the MessageLogger that callers install with setErrorLogger. A tool that collects diagnostics through that logger therefore sees a non-zero error count but no messages saying where or what went wrong. Every syntax error should also be reported to the installed error logger at Error level, with the source name and line. Where the offending token is known, its text should be included, so users can find the problem.

Right now the parse method builds a Slf4JErrorListener for the source name. It strips ANTLR's default listeners from the lexer and the parser, then attaches that shared listener plus a CustomDiagnosticListener wrapping a trace listener. Sharing the listener is what lets getErrors count errors from both stages. The MessageLogger held in el plays no part in syntax errors, so anything a caller injected through setErrorLogger stays silent while the parse fails.

I want a second listener that forwards each syntaxError callback to el. I won't rework Slf4JErrorListener to also take the logger. It does one job and counts errors, and wiring a separate BaseErrorListener beside it leaves the counting alone. A small anonymous listener in the method is enough. It captures el in a final local and uses the sourceName already in scope.

The offendingSymbol argument needs a check. Parser errors pass a Token, and then I log MsgKeys.MSG_SYNTAX_ERROR_AT_TOKEN with the token's text as the single argument. Lexer errors pass no Token, since there is no token yet, so those fall back to the plain MSG_SYNTAX_ERROR key with no arguments. This means I need the two-overload MessageLogger API, with and without an args array. Both keys must exist in MsgKeys with message text behind them, which I still need to confirm. Level, MsgKeys, RecognitionException, Recognizer and Token need imports. The listener goes on both lexer and parser, just after elistener.

A test should use a real PL/I grammar with a capturing MessageLogger. It should parse " A = 1;\n B = ;\n". It checks that getErrors stays at 1, which shows the new listener doesn't double count. It also checks that exactly one entry is logged: Error level, "t.pli", line 2, the error_at_token key, and the token text "B".